The forgot-password confirmation dialog loses the result of the password-reset check if the dialog is stopped when the result arrives, for example when the user switches apps. A dialog that is recreated while the check runs can crash when the result comes in. A failure without a message leaves a non-cancelable spinner that traps the user. A password mismatch also shows the "All fields are required." toast on top of its own toast. The dialog should always show a clear success or error outcome, and only the relevant message, so users are never stuck or confused.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. Any ForgotPasswordConfirmationEvent posted while the dialog is stopped is simply dropped, so the progress dialog never changes state. Both onEventMainThread handlers also call pDialog directly. pDialog is only created when the Verify button path runs showingProgress. A fragment instance recreated mid-check, for example after a configuration change, has a null pDialog, and the first handler call would throw. The Fail handler guards on event.getEx() being non-null. When the message is null, nothing happens and the non-cancelable "Checking ..." dialog keeps spinning with no way out.

I want to register in onCreateView, right after ButterKnife.bind, and unregister in onDestroyView. That ties delivery to the lifetime of the bound views rather than to the started state. The handlers then only run while the views they depend on exist, and a result that lands while stopped still updates the dialog. I considered keeping onStart/onStop and switching to sticky registration, as the sibling forgot-password fragment already does for its close event. That would also require the job to post sticky events and someone to clear them, which is wider than this fix. Pairing with the view lifecycle keeps the change local, and the sibling fragments are getting the same treatment.

For the null pDialog case, each handler will call showingProgress("Checking ...") first when pDialog is null, then transform it as usual. In the Fail handler I'll drop the null check and always switch to the error alert. A null content text should just give the title alone, which at least lets the user dismiss it. It's worth confirming that SweetAlertDialog tolerates a null content text.

The double toast comes from saving(): validated() shows its own mismatch toast and returns false, then the plain else adds "All fields are required." I'll make that branch fire only when one of the four fields (OTP, new email, new password, confirm password) is actually empty. The Javadoc on validated() and on saving() need updating so they no longer describe the old behaviour. One edge case: if a field is empty and the passwords also differ, validated() presumably returns on the empty check first and never reaches the mismatch toast. In that case only the required-fields toast should appear, which still needs a quick look at the order of checks.

Tests should pin down five things. A mismatch with all fields filled shows exactly one toast. An empty field shows "All fields are required." A Fail event with a null message produces an error-type alert rather than a spinner. A Success or Fail event delivered to a fragment with no pDialog creates one instead of crashing. An event posted while the fragment is stopped but its view is still alive should also reach the handler.